In the note editor's rich-text toolbar, a font color picked from the color submenu is not remembered as the current default, so the selection falls back to the old color. Separately, on pad layouts, the font style panel can get stuck after its animation ends. Both should behave reliably.

The color submenu's click handler looks up the tapped item with findIndexByViewId, highlights it via updateSelectedItem and passes SUB_MENU_COLOR_VALUE[index] to mJsEditorCallBack.setTextColor. It never updates mDefaultFontColorIndex, though. So any code that later rebuilds or restores the submenu from that field probably shows the previous color. I'll store the index in that field inside the handler, before updating the selection, so the stored state and the highlight agree. Passing it through the editor callback instead would not help, because the field is what the UI reads.

In the animation-end branch for mLabel == PAD_STATE, the code calls updateFontStyleVisibilityState and clears mShowFontLayout. It never resets mStyleLayoutAnimatorRunning. If that flag gates new toggles, the panel stays locked on pad. I'll clear it first, before updating visibility, so updateFontStyleVisibilityState sees a non-running state. Whether other branches of this listener reset the flag still needs a look. Tests should check that a chosen color stays highlighted when the menu reopens, and that the style panel toggles repeatedly on pad.